The "OD passenger flow by line" count for trips leaving a station ignores the requested date and counts trips from every day. It also fails outright once any station name is listed under more than one line. It should count only the trips of the given date. A transfer station should count under one line, the first one listed, instead of breaking the query.

Right now getFromStationODPassengerFlowByLine takes a date but never uses it. It calls tripsService.getStationODPassengerFlow with only the "Sta"-prefixed name and the boolean, so the per-line counts cover every date. It then builds a station-to-line map with Collectors.toMap and no merge function. As the existing comment says, a station name appearing on two lines makes it throw IllegalStateException. I'll call the date-aware getStationODPassengerFlowOfDate instead, passing date through; that method probably needs adding or checking on the trips service. I'll give toMap a merge that keeps the first line. That matches the same fix in the overall and customer analysis services, so transfer stations resolve the same way everywhere. "First" depends on the order testStationService.list() returns, which I should keep in mind. A station missing from the map still yields a null line, and the grouping on String::toString would then fail. That is left as it is.

The destinationLines test should add a second test_station row for Sta3 on 2号线 so a transfer station exists. It should then query stationName=1 for 2023-05-01. The new expected counts are 1号线:3 and 2号线:1 instead of 4 and 2. This shows that trips from other dates are dropped and that Sta3 stays under its first line.